The `BaseObserver` callbacks across the app name their response parameter inconsistently. Some use `o`, some use IDE-generated names like `objectObjectObjectBaseJson` or `postObjectObjectBaseJson`, and in this fragment it is `data`. The `data` name reads badly next to `getData()`, as in `data.getData()`. I want the parameter renamed so the callbacks are easier to read and review. The names should be consistent enough that the server envelope is clearly a response wrapper. Behaviour must not change at all.

In this fragment, two `BaseObserver` callbacks take a `BaseJson` parameter named `data`. These are `getUserInfo` and `bindWx`. The `getUserInfo` callback first checks `getCode()` against `BaseJson.CODE_OK`. On success it stores `getData()` via `UserInfo.setUserInfoData`, refreshes with `EVENT_GET_LOCAL_USER_DATA` and calls `fillView`. On failure it clears `UserInfo` and fires the tab-switch and local-data refreshes. In either case it then toasts `getMessage()`. The `bindWx` callback toasts "绑定成功" on success and the server message otherwise. The trouble is only the name: `data.getData()` suggests the payload is nested inside another payload.

I'm renaming the parameter to `json` in both callbacks and touching nothing else. Elsewhere I'm using `baseJson` in some places and `json` in others. A shared base-class helper or a wrapper type would be a bigger change than this needs. A plain rename keeps the change small and easy to review. It does not alter the order of operations, and the comment requiring `setUserInfoData` to run before the refresh stays true. Every reference inside each anonymous class must be switched, including the `super.result` call and the toast. No field or outer local in this class should be shadowed by or clash with `json`, but that still needs a quick check.

The same renaming applies in the other screens that use these callbacks. Since nothing changes at runtime, no new test is needed. If tests exist, they should still confirm that a non-OK user-info response clears `UserInfo`. They should also confirm the message toast appears on both paths.